Downloaded files always take their names from the URL. When that segment is missing or meaningless, the file gets a generic "download_<timestamp>" name. That is a problem when the file is later shared, for example a QR-code PDF sent to a WeChat chat, because recipients see that name. Callers should be able to choose the saved file's name.

Right now `FileDownloader.download` builds the name from the URL. It strips any query string, takes the text after the last slash, and falls back to `download_` plus `System.currentTimeMillis()` when that is empty. Callers have no way to influence it. A QR-code PDF that gets shared to WeChat then carries whatever the server path ends with, and the share's title is taken from `File(path).name`. I want the caller to supply the name when it knows a better one.

I'm adding an optional `fileName` parameter with an empty default, and using it in preference to the URL-derived name through `ifEmpty`. The default keeps existing calls compiling and behaving as before. I'm putting the parameter last, after `callback`, so nothing positional breaks. Trailing-lambda call sites are probably affected if `ProgressCallback` is a fun interface, so those still need a look. The caller's name is passed straight to `File(dir, name)` without sanitising, so callers need to pass a plain name. Tests should pin three things: an explicit name wins, an empty name falls back to the URL segment, and an empty URL segment still gives the timestamp name.